The bookmark parsing in FavoriteBooksLoader is hard to follow. In parseBookmarks, the parameter is called localResponseData and the list it fills and returns is called localArrayList. Neither name says what the value holds, so readers have to trace the method to learn that it returns the content IDs of bookmarked books. I want these two variables renamed to say what they are: the server response and the list of content IDs. Behaviour must stay exactly the same, including the null return when no response arrives. The aim is to make the bookmark loading code easier to maintain.

parseBookmarks takes a ResponseData and returns null if it is null. Otherwise it reads totalRecordCount from the GetUserBookmarkRsp node into the totalCount field. Then it walks the ContentInfo nodes, and for each one that has a contentID child it adds that value to a list. It also reads the nested BookmarkList.Bookmark nodes and finally returns the list. The logic is fine. The trouble is the names: localResponseData and localArrayList describe storage, not meaning, so it takes a full read to see that the result is a list of content IDs.

I will rename the parameter to response and the list to contentIds, and change every use inside the method to match. That covers the null check, the three getNodes calls, the add inside the loop and the return. I am keeping the raw List and ArrayList types, the debug log text, the early null path and the totalCount parsing as they are. Tightening generics or restructuring the method would change more than the stated aim and would make the change harder to review. The local names tmpTotalCount, tmpConList and tmpBookmarks are also vague, but I am leaving them alone to keep this step narrow. The parameter name is not visible to callers in Java, so callers should need no changes. No other files in the project change alongside this one, but I still need to check them separately for anything related.

This is a rename only, so a test should confirm the behaviour is unchanged. A null response should still return null. A response with ContentInfo entries should return their contentID values in order, skipping entries that have no contentID child. totalCount should still be set from totalRecordCount.